UriEventLambda and its sibling lambdas currently extend a project-local Lambda base and implement a project-local Function1. They return base.ColorPalette.INSTANCE where a Kotlin caller expects Unit. They should instead be real Kotlin function objects that return kotlin.Unit, so Kotlin callers that expect a (Uri?) -> Unit accept them and get the right result.

Right now UriEventLambda extends lambdas.Lambda and implements functions.Function1. In its uri branch it casts the argument to Uri, which may be null. It sends PickedPhotoFromGallery to the PhotoEditorViewModel and returns base.ColorPalette.INSTANCE. That sentinel name is unclear, and it is not kotlin.Unit. Anything that compares the result with Unit, or hands this object to an API typed against kotlin.jvm.functions.Function1, can misbehave. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't want to wrap or adapt the old types. The setState branch should keep its existing logic.

The same swap has to happen across the other lambdas that move together with this one, such as NavigationEventHandler, PhotoItemContent and RetryClickLambda. Otherwise mixed types will fail to cast at call sites. Some classes keep functions.ClickHandler, which probably still needs a look. A test should pin down that invoking the uri branch with a null Uri still returns kotlin.Unit.INSTANCE and sends the event.